Registration is fragile in a few ways. If the login screen is no longer around when registration succeeds, the app crashes. A referral id left over from an earlier attempt can be sent with a later registration that has no referrer. The verification-code countdown keeps running after the registration screen closes. A password typed with stray leading or trailing spaces is hashed with those spaces. Registration should finish cleanly in each of these cases.

On success, RegisterActivity calls LoginActivity.instance.finish() without a null check. If the user reaches registration some other way, or the system has already destroyed LoginActivity, that call dereferences null. LoginActivity also never clears its static instance, so the field can point at a destroyed activity. I'll guard the call in RegisterActivity, and in LoginActivity's onDestroy I'll null instance only when it still equals this. That way a newer LoginActivity that has already taken the field isn't wiped out. In the branch that goes straight to submitRegister, referalUserId keeps whatever an earlier referral lookup stored. Since submitRegister sends the referral only when referalUserId is greater than 0, I reset it to 0 in that branch.

The countdown started for the SMS code keeps ticking after the activity is gone and touches btnGetCode. I'll cancel mCountDownTimer in onDestroy, with a null check because it may never have started. The password is hashed after trim() now. I'm not changing the other fields, though the login screen probably needs the same trimming so that login and registration agree. Tests should check four things: registration success with no LoginActivity, the referral param missing after a reset, the timer cancelled on destroy, and the hash of a password with spaces matching the trimmed one.